The BLE scanning and connection flow crashes or misbehaves with UI work running off the main thread. When a background lambda re-registers the scanner handler or shows the "wrench in use" dialog, it can break or race the UI. Please make these steps run safely on the UI thread.

Right now, after a sleep inside a background lambda (the InterruptedException catch tells me it is a sleep or wait), the code calls Application.getDeviceManager().getToolbox().addHandler(scannerHandler) straight from that background thread. By then the activity may have gone away or been paused, and the handler could be registered twice. Separately, in the connect flow, the branch that calls bleDevice.disconnect2() runs on AsyncTask.THREAD_POOL_EXECUTOR and then calls showWrenchInUseDialog directly. That is a dialog/fragment transaction off the main thread, which Android will probably reject or crash on.

For the handler, I'll post to activity.runOnUiThread. I'll re-add only if the lifecycle is at least RESUMED, and remove before adding so the registration stays single. For the dialog, I'll reuse BleUtil2.mainThreadExecutor(), which the sibling branch already uses, rather than adding a new Handler. Two things still need a look. The dialog can still fire after the fragmentManager's state is saved. Lifecycle also has to be imported. Tests should check that the dialog shows on the main thread and that the handler is never registered twice or while the activity is paused.